ComponentDialog drives its lifecycle through a registry API (handleEvent with LifecycleEvent constants) that does not match the AndroidX lifecycle library the project is moving to. The dialog should expose a standard AndroidX lifecycle so that LifecycleOwner consumers, such as Compose and saved-state code, see the same create, resume and destroy transitions as before.

ComponentDialog implements LifecycleOwner and keeps a lazily created lifecycleRegistry. On create it sends ON_CREATE, on start it jumps straight to ON_RESUME, and on stop or destroy it sends ON_DESTROY and then sets the field to null. The next start therefore builds a new registry, and observers of the old one are not carried over. All of this goes through handleEvent and a LifecycleEvent type that are not the AndroidX API. Since the related classes are switching to androidx.lifecycle and androidx.savedstate types, this dialog has to switch too, or LifecycleOwner here means something different from what callers expect.

I keep the control flow exactly as it is and only change the types: import Lifecycle, LifecycleOwner, LifecycleRegistry and SavedStateRegistry from AndroidX, and call handleLifecycleEvent with Lifecycle.Event.ON_CREATE, ON_RESUME and ON_DESTROY. I am not redesigning the lifecycle, for example adding ON_START or keeping the registry after destroy, because that would change behaviour. AndroidX's handleLifecycleEvent moves through intermediate states, and the old handleEvent probably did not. A test should show that observers see the state reach RESUMED after start and DESTROYED after destroy, and that a dialog started again gets a fresh registry.